Push notifications never appear on devices running Android versions below 13. The app treats the missing notification permission as denied, even though that permission does not exist before API 33. On older devices notifications should post normally. The permission check should still apply on 13 and later.

Right now, in PushNotifier, the code builds the notification, gets a NotificationManagerCompat, and then checks ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If that check isn't PERMISSION_GRANTED, it returns without posting. POST_NOTIFICATIONS is a runtime permission only from API 33. On older releases the system probably reports it as not granted, because it was never a grantable permission there. So the early return fires on every pre-Tiramisu device and nothing gets posted.

The smallest fix is to run the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU. I'll put that check first in the same condition, so the existing return path stays as it is for 33 and up. I also need the android.os.Build import, and I'll rewrite the comment so it explains the version split. Tests should cover three cases: on API 32 or lower the notification posts with no permission granted, on 33 or higher without the grant it returns without posting, and on 33 or higher with the grant it posts.